The poll-period field in the video poll popup is read in two places: when the editor action fires and when the user confirms. Each place has its own copy of the parsing that falls back to the current period on empty or non-numeric text. Keep that behaviour identical in both paths, with a single definition, so the two cannot drift apart.

The editor-action listener and `verifyTime()` both trim the text of `mEdittime` and pass it to `Integer.parseInt`. Both catch `NumberFormatException` and fall back to `mTime`. The blocks are word-for-word duplicates. What each path does afterwards differs on purpose. The listener clamps to 10..99 and writes `mTime` only when the value is out of range. `verifyTime()` first assigns the parsed value to `mTime` and then clamps. I'm leaving that difference alone and moving only the parse-with-fallback into one private helper. Both call sites then reduce to one assignment to the local `Time`.

A small private method fits better than a shared clamp routine, because the two paths treat in-range values differently and merging them would change behaviour. The helper reads `mTime` at the moment it is called, so the fallback stays the same as before. The cases to cover are empty text, whitespace-only text, non-numeric text and a number too large for an int; all of them return the current `mTime`. A test should check that "25" on confirm gives 25. It should also check that empty text keeps `mTime`, and that "100" and "5" clamp the same way from both entry points.